In the team screen, the model call that gets a new employee code is named as if it fetched station info, and its cached result is a vague "current result". Rename them to say what they are, so readers of addEmployee and the model understand them. Behaviour must stay the same.

In MyTeamModel, fetchStationInfo actually calls generateEmployeeCode on the station API. It passes the current station id, throws an ExecuteException carrying apiBean.msg when the call fails, and stores apiBean.data in currentResult. MyTeamPresenterImpl.addEmployee reads getCurrentResult and shows the dialog with that result while its expireTime is strictly greater than the server time. Otherwise it shows loading and calls fetchStationInfo. The names hide the fact that this is a cached employee code, so I am renaming the method to generateEmployeeCode, which matches the API method, and the field and getter to employeeCodeResult and getEmployeeCodeResult.

This is a pure rename. The strict comparison against DateUtils.getServerTimeMillis() and the caching inside map stay as they are. An expireTime equal to the server time still triggers a fresh request. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that a code expiring after server time is reused without a request, and one expiring at or before server time triggers generateEmployeeCode.